The admin GUI jobs test suite does not check several console-administration behaviours that matter to operators. Nobody verifies that the console dialog rejects an empty or duplicate name with the proper messages. Nobody checks that the Event Groups table has the right column headings, or that no customizer NullPointerException appears in the output. The constraint editor's buttons could be clipped, and the chosen date style could fail to reach displayed dates, without a test noticing. A test should also confirm that creating an operator with a console, and unassigning an operator or group, are each stored straight away.

Today the `job` helper starts the admin jobs process, reads everything the process prints into a local string, and checks only the exit code. The tests then assert on the string the helper returns. That returned string is probably narrower than the raw text, and once the helper returns, the full text is gone. Some failures I care about, such as a `NullPointerException: customizer` trace, can surface as console notices or errors rather than as job output. So I keep the whole text in an `output` field, documented as including the console's notices and errors. The console test then asserts that this full text never contains that exception. Keeping it in a field is simpler than changing the helper's return type, which every test already uses.

For the console test, the job now clicks OK on the General page twice before naming the console Night. The first click has an empty name and the second has "Operations", which is already taken. Each dialog that answers is probably echoed as a "told:" line. I assert the two messages in order, ECO2056E "Please enter a name." followed by ECO2057E "This name is already in use. Please enter another name.", so both validation paths are pinned down. The job also prints the Event Groups table's column names. I expect exactly Event Groups, Assigned, super, senior, admin and user, so a missing or renamed role column fails the test.

In the groups test, after filling each constraint panel the job lists every showing button whose visible rectangle is smaller than its size. The expected line after repeat_count becomes "cut off: []" before the told message. An empty list in one place is not enough, so I also count occurrences. Splitting on "cut off: []" plus a newline must give six pieces, which is five clean reports. If a panel clips a button, its line would not match and the count drops.

For preferences, the job prints a date built from `EventSlotDate(907200)` right after reading the stored styles, and again after OK. On the first run the style is still Full, and I don't want to tie the test to that long form. So I strip any "date shown" line before the existing contains check, which keeps that multi-line expectation intact. After switching to Short and pressing OK, the date must start "1/11/70, ". On the second run the stored Short style must already produce that form. That shows the saved preference reaches date rendering in a fresh process, not just the dialog fields.

The new test `eachChangeStoredAtOnce` resets the back end and deletes Oper_localhost-region with wconsole. It then runs a new job that recreates the operator with the Operations console and unassigns an operator and a group. Afterwards I compare the full `-lsconsole -a` and `-lsoperator -a` listings exactly, not with contains. The Operations console must still list Critical with admin and user, and must list the recreated operator. Root must show an empty console, and Oper must show Operations. An exact comparison catches leftover assignments that a substring check would miss.

The job class needs matching work. It needs a new case in its dispatch switch and the method that drives Create Operators and the later unassignments. It also needs the extra prints in the console, groups and preferences jobs. The exact text each job prints has to match these assertions character for character. That still needs a careful look once the job side is written.